The record store manager still talks to the old canvas class and its fields, while the game now runs on a renamed canvas that keeps level data in `mapData` and the clock in `clockValues`. Loading a saved game fails to compile, and the play screen also asks the manager to close a named store after reading, which it cannot do. Saved maps and clock data should load into the current canvas fields, and that close request should work.

Today `RecordStoreManager` takes a `MainCanvas` in its constructor, and `loadRecord` writes into `MainCanvas.buffer`, `dataBytes`, `saveBytes` or `keyBytes`, depending on the flag. The canvas is now `GameCanvas`, whose static arrays are `buffer`, `mapData`, `saveBytes` and `clockValues`. I am retargeting the constructor and the four assignments, keeping the flag mapping the same: 0 is buffer, 1 is map data, 2 is save bytes, anything else is the clock. The doc comment needs the new field names too. `GameScreen2` also calls `hasRecords("clock")` on the manager, so I still need to check that this method exists under that name.

`GameScreen2` now calls `closeStore("mhbc")` or `closeStore("mhbs")` right after `loadRecord`. The only close today is the private no-argument one, and it nulls `store`. I could make that one public, but then a second close after a successful load would act on a null store. So I am adding a public overload that takes the name and delegates only when `store` is non-null. The name is not used, since the manager holds a single store. After a normal load the call does nothing, because `loadRecord` already closed the store. It only matters if a store was left open, for example after a failure partway through, and I still need to check the catch path for that. Tests should confirm that flag 1 fills `GameCanvas.mapData`, that flag 3 fills `clockValues`, and that calling the named close after a load does not throw.